The ordinal-to-case tables in EnumSwitchMaps in app.tasks2 still index the hold-action and demand-response enums by types the project no longer uses (hold.HoldAction and app.schedule.DrEventType). The rest of the codebase now works with app.state.HoldType and app.schedule.DrState, so this class is out of step and the switches that rely on it cannot resolve the right cases. These tables should be keyed on the current enums. Callers must keep reading the same fields and the same case numbers, so the hold and demand-response switches behave exactly as before.

EnumSwitchMaps holds one int array per enum that a switch statement dispatches on. Each array is sized from the enum's values().length. Each slot listed gets a fixed case number, and every other slot stays 0 and falls to the default branch. The hold table maps END_VACATION, REMOVE_HOLD, SPECIFIC_TIME and PERMANENTLY to 1 through 4. The demand-response table maps OPTOUTABLE_DUTY_CYCLE, OPTOUTABLE_OFFSET, NOT_OPTOUTABLE_DUTY_CYCLE and NOT_OPTOUTABLE_OFFSET to 1 through 4. Today both tables take their sizes and ordinals from hold.HoldAction and app.schedule.DrEventType, which are imported at the top of the file.

The problem is that those two enums have been replaced. Hold state now lives in app.state.HoldType and demand-response state in app.schedule.DrState. Several other switch-map classes are moving to the current enum types in the same way. The ordinals a caller passes in now come from the new enums, so a table built from the old ones is either unresolvable or indexed by the wrong ordering.

I plan to change only the element type each table is built from. I will import HoldType and DrState in place of HoldAction and DrEventType, size the arrays from their values(), and take each ordinal from the same-named constant. I will keep the field names $SwitchMap$hold$HoldAction and $SwitchMap$app$schedule$DrEventType, even though they no longer match the types. The reason behind those names is unclear to me. Renaming them would mean touching every switch site that reads them, and that adds risk without changing behaviour. The case numbers 1 through 4 must stay exactly as they are, because the callers' case labels are tied to those values. The ThermostatFeature and ThermostatMode tables are not involved, and I leave them as they are.

The try/catch around each assignment catches NoSuchFieldError at runtime only. If HoldType or DrState lacks one of the eight constant names, the file fails to compile rather than silently leaving a 0. So I need to confirm that all eight names exist on the new enums with the same meaning. The hold table is created at its declaration, and the demand-response array is created inside the static block just before it is filled. Both sizes come from the current constant count, so any ordinal present at runtime fits. Any HoldType or DrState constant beyond the four listed in its table reads 0 and takes the default branch. That is probably intended, but it is worth checking if the new enums added states that used to have their own case.

Beyond this file, every switch that indexes these two tables needs a look. Each must pass HoldType.ordinal() or DrState.ordinal(), not an ordinal from a leftover old type. A mismatched ordinal would not fail loudly; it would just pick the wrong case or run past the array. A null enum value should still be mapped to -1 or guarded before indexing, as the mode switch in ChangedHvacModeEvent does. I should also remove any lingering imports of hold.HoldAction and DrEventType elsewhere once nothing uses them.

A test should pin down several things. It should check that each table's length equals the new enum's values().length. It should check that each of the eight named constants maps to its expected case number. It should check that every other constant of HoldType and DrState maps to 0. A caller-level check would also help: for example, feeding END_VACATION and NOT_OPTOUTABLE_OFFSET through the real switches should confirm they still reach cases 1 and 4.